Several short methods in ParamList store a value in a local variable, use it once on the next line, and then return it or pass it on. This makes simple methods longer than they need to be. They should read as single expressions, and their behaviour must stay exactly the same.

In updateFromCurrent, createWriter, loadFile and loadFrom, each local variable (current, content, writer, buffer) exists only to hand a value to the next call or to the return. The methods do nothing else, so I can fold each one into a nested call. The same tidy-up is going through other classes as well. I keep the order of evaluation unchanged. getValue still runs before setValue, and toText(false, changedOnly) is still built before the CodedBuffer constructor gets codePage. The null, isFile and canRead guard in loadFile stays as it is, so a bad file still returns early before any CodedBuffer is created.

I only inline variables that are used once and have no side effects between the assignment and the use. I leave longer methods alone. No callers change, because no signatures change. I expect the existing tests for saving and loading parameters to pass unchanged. The things worth pinning down are that createWriter(true) still writes only changed entries, that loadFrom still works on a copy of the source buffer, and that loadFile does nothing for an unreadable file.